ImageData instances holding more than one element, or an empty array, hash by object identity. Equal-content instances therefore land in different hash buckets, which breaks their use as HashMap or HashSet keys. Multi-element data should hash by its contents.

Today hashCode special-cases a single element, returning t[0].hashCode() so that it lines up with equals() on one item. Every other case, whether more than one element, an empty array or null, falls through to super.hashCode(), which is identity-based. If equals() compares contents for those cases (probably, though equals still needs a look to confirm), two equal objects get different hashes, which breaks the equals/hashCode contract.

I am keeping the single-element path as it is, so existing hashes for one item do not change. I am adding a branch for any other non-null array that returns Arrays.hashCode(t), which tolerates null elements and covers the empty case. Null t still uses identity hashing. The doc comment needs updating to match. A test should check that two distinct instances with equal multi-element arrays return the same hash, and that the single-element hash is unchanged.